RouteSearchViewModel reads the user's residence country from ResidenceSettings, while the residence country is supposed to be read from AppPrefs. The view model should take the country from AppPrefs, so that the Japan check in isCurrentLocationPoint stays consistent with the rest of the app.

Right now isCurrentLocationPoint calls ResidenceSettings.currentCountry() and returns false right away when the result is ResidenceCountries.JAPAN. Only after that check does it look up the "my spot now place" string through resourceProvider. I want the country to come from AppPrefs.getResidenceCountry(), probably because AppPrefs is meant to be the single owner of that preference. The import switches from ResidenceSettings to AppPrefs, and the rest of the method stays as it is: same comparison against JAPAN, same early return placed before any string lookup. That order matters, since the comment says Japanese residence answers false before any string is looked up.

Other callers of ResidenceSettings elsewhere probably need the same swap, so that still needs a look. A test should stub AppPrefs to return JAPAN and assert that the method returns false without ever touching resourceProvider. It should also stub a non-Japan country and check that the label comparison still runs.